A Gauge comes up wrong. Its label never appears in the container. getValue and the bar report 0 instead of the initial value given to the constructor. setMaxValue changes nothing on screen. Gauges on forms should show their label, start at the given value, and follow later changes to the maximum.

The constructor stores interactive and maxValue but never sets the value field from initialValue, so getValue returns 0 until setValue is called. Any bar built from that field probably starts at 0 too. The label TextView gets layout params and the large text appearance, but its text is never set and it is never added to the container. So the slider or progress bar ends up first, and the label is invisible. setMaxValue only updates the field, so an existing progressBar or slider keeps its old max.

I assign value before the bar is built, so the bar can start from it. I set the label text and add the label to the container ahead of the bar, which puts the bar at child index 1. In setMaxValue I push the new max to whichever widget exists, checking each for null, since only one of them is created depending on interactive. The indefinite case may still need a look.

A test should check the label is child 0, and that initial progress and getValue match initialValue. It should check that after setMaxValue and setValue the bar's max and progress follow, for both a slider and a progress bar.